The notice-details presenter no longer builds against its contract. The contract now exposes its model and view as generic nested interfaces, and every model and view method has a new name. The presenter still refers to the old interface names and calls the old methods, so the notice-details screen cannot compile or be injected. I want the presenter to build and wire against the contract as it now stands, with no change in behaviour. Each action must hit the same endpoint with the same parameters, page the same way and report back to the view as it does today.

Right now HomeNoticeDetailsPresenter is typed on HomeNoticeDetailsContract.HomeNoticeDetailsModel and HomeNoticeDetailsContract.HomeNoticeDetailsView. It calls getNotice, markRecordRead, submitReply, getNoticeDetails, publishNotice and getDetailsByAnnouncement on the model. It reports through showNotice, onRecordRead, onReplySubmitted, showNoticeDetails, onNoticePublished and showDetailsByAnnouncement on the view. The contract now declares nested interfaces named View and Model with a different set of method names. None of these references resolve. The same move to Model/View is happening in HomeNoticePresenter, CommentDetailsPresenter and NewsFansPresenter, so this presenter just needs to follow the same pattern.

My fix is to change the presenter only. I retype BasePresenter and the injected constructor to HomeNoticeDetailsContract.Model and HomeNoticeDetailsContract.View. Then I map each call one-for-one onto the contract method with the matching parameter shape. loadNotice calls fetchNoticeReadStatus(int) and reports via onNoticeLoaded. markRecordRead calls fetchNoticeDetail(params) and reports via onNoticeRefresh(position). The reply path calls postNoticeComment and reports via onItemLiked(position, bean). The paged details call fetchNoticeBody(pageNum, id string) and report via showDetailList. The publish path calls queryNoticeDetails and reports via onCommentAdded. loadDetailsByAnnouncement calls fetchNoticeById and reports via onMoreDetailsLoaded. Several of these names don't read like what the presenter is doing. Marking a record read through fetchNoticeDetail is one example, and reporting a reply as onItemLiked is another. I could rename the contract instead, but the model implementation, the view and the DI wiring all implement it. Renaming it here would turn a mechanical fix into a cross-module rename. I'll keep the presenter's own public method names and comments as they are, so callers in the activity are unaffected.

The risk is mismatching a pair. Three methods take a single Map, and two take a list plus a boolean. I'm matching by the old method's position in the flow and by signature, not by name. In onNoticeRefresh the parameter is named noticeId, but the presenter passes position, exactly as onRecordRead got it before. fetchNoticeBody's parameters are named type and idType, but they receive pageNum and String.valueOf(announcementId) in the same order as before. Every model method returns Observable<ObserverResponse>. The ErrorHandleSubscriber with its TypeToken still does the unwrapping into HomeNoticeBean, List<HomeNoticeDetailsBean> or Object, probably as it did before. That needs a quick check against the model implementation.

All behaviour outside the names stays the same. loadNotice keeps applySchedulers(true, ...) and the others keep false. The params keys stay the same: "record" and "msg", plus "ip" and "area" read from UserPrefs at call time. pageNum is reset to 1 only on pullToRefresh in the paged details call. loadDetailsByAnnouncement still never resets it. Every onSuccess that incremented pageNum still does, so a failed page is retried.

Outside this file, the model implementation needs to implement HomeNoticeDetailsContract.Model with these six methods. The activity or fragment needs to implement View with the six callbacks, and the Dagger module needs to bind and provide Model and View instead of the old types. Each of these still needs a look, since any one left on the old names will break the build or injection.

A test should mock Model and View and check each presenter method. It should confirm the right model method is called with the same arguments as before, such as 42 becoming "42" and the TreeMap keys and values. It should check that a successful emission reaches the corresponding view callback with the same position, bean and pullToRefresh values. It should also pin down pageNum: it resets on refresh, advances only on success, and is never reset by loadDetailsByAnnouncement.